The air-conditioner setting observer updates its LiveData through methods with unclear names (QQJcD, GQYmJ), so nobody can tell at a glance which writes are immediate and which are posted. The writes should use the standard LiveData API, so the loading and navigation flow is readable and maintainable.

Today the observer handles two results. When a non-null setting arrives, it clears `loading` through QQJcD and then posts an `AirConSettingNavAction` on `navigateEvent` with postValue. When a stop succeeds, it clears `loading` through GQYmJ before navigating with `AirConStopNavAction`. A null setting is ignored, and a failed stop shows the error dialog without touching `loading`. The opaque names hide the timing. I read QQJcD as the posting write and GQYmJ as the immediate one, so they become postValue and setValue. That keeps each call's timing as it is rather than making everything uniform, and I still need to check the declarations to confirm this reading. setValue needs the main thread, which is probably where these observers run.

The same renaming applies to the sibling observers: power, fragment, callback, remote control, startup status, and the others. A test should pin down three things. First, `loading` becomes false before the navigation event arrives in both branches. Second, a null setting leaves `loading` unchanged. Third, a stop failure posts the dialog and leaves `loading` alone.